The counter cap of 1,000,000,000,000 is typed out by hand in many places: story and night run counts, candy totals, visit counts and preference counts. Each validation bound and each saturating increment has its own copy. They all need to share one definition so they cannot drift apart, because a saved state must always pass validation.

In HomeLifeRules, Validate rejects a storyRuns value above 1_000_000_000_000L. Advance, when it closes an episode, saturates storyRuns with Math.min against the same literal. The comment next to that line already says the cap must match the bound Validate allows, so that repeated replays can never make the state invalid. The same pairing of a validation bound and a saturating increment appears for nightRuns, roomVisits, candy totals, game plays and the preference counts in LifeCore. If anyone edits one copy and misses the others, a counter could climb past what validation accepts, and loading the save would then fail.

I am replacing each literal with a reference to the shared EconomyCore.LIMIT. I am not adding a separate constant in each rules class, because then there would still be several copies to keep equal. The cap has to keep its current value, or existing saves could start failing validation. A test should fix storyRuns at the limit, run Advance to the end of an episode, and check that the count stays at the limit and the state still passes Validate.